The public flags on PromptDialog have names that contradict their meaning. After a Yes click, isRetry is set. After Cancel, isReady is set. After OK in an input prompt, isCancelled is set. Every caller, including the unsaved-changes prompts in the main menu bar, reads as if it does the opposite of what it does. This invites real bugs. The flags should be named after the button pressed, with no change in behaviour.

Today the dialog actions set isRetry for Yes, isDismissed for No and isReady for Cancel. OkAction1 sets isCancelled for an accepted input. The constructor starts with isReady true, so closing the window counts as Cancel. In the menu bar's save prompts the code does three things. It calls saveFile on isRetry, returns on isReady, and falls through on No. Reading "if isReady return" as "cancel" takes knowledge the names do not give. I'll rename isRetry to isConfirmed, and isReady to isCancelled. The old meaning of isCancelled (OK accepted) moves to a new isAccepted, and getInput returns text only when isAccepted is set. A result enum would be tidier, but many callers read these public booleans directly. A straight rename keeps each call site a one-word edit with the same logic.

The trap is that isCancelled already exists with the opposite meaning. Any reader I miss will still compile and silently flip its logic. So I have to move every input-prompt check to isAccepted, in ToolbarPanel, EntryDialog and ProfileToolbar. Only then can isCancelled take over from isReady. The other files that change too still need a look for leftover reads. DialogsTest should pin the mapping down. Yes gives isConfirmed and not isCancelled. No gives isDismissed with the other two false. Cancel gives isCancelled. OK on an input prompt gives isAccepted, and getInput returns the typed text.